The base fragment and activity classes carry duplicate names for the same hooks and fields, such as initEvent beside initViews and initData, and status-view getters, setters and aliases. Each lifecycle hook and the status view should have one name, and subclasses should be forced to implement the hooks.

Right now BaseFragment's initViews is open and defaults to calling initEvent, which is an empty open function that some pages override instead. The status view is a @JvmField field with separate getStatusView and setStatusView functions next to it. BaseActivity does the same thing with initData and initEvent, and it also exposes mStatusView and rootView as pass-through properties. Because of these aliases, a subclass can override either name. If it overrides both, one of them may silently never run. That is why I want initViews, and initData on the activity, to become abstract, and statusView to become a single plain Kotlin protected property.

Dropping the aliases means every subclass that overrides initEvent, or reads mStatusView or rootView, has to move to the canonical names. The compiler will flag most of these, but an initEvent override may only fail because of its override modifier, so I still need to look at each one. There are also Java callers that used the field directly, and they now have to go through the generated getStatusView and setStatusView accessors, so those need checking too. A test should confirm that initViews and initData still run once in their usual lifecycle spot.